The clock checks in FailureDemo (checkClockForward, checkClockBackward and checkClockOrder) can report the wrong outcome. The "less than" test and the "equal" test each read the clock separately, so the message can reflect two different moments. Each check should take one reading after the saved time and classify that reading consistently. The same pattern probably appears in other classes and needs the same fix.

Each of the three methods saves `before` and then calls System.currentTimeMillis() twice more: once for the `<` test and again inside the `==` test. The branches therefore do not split a single value. Suppose the first read equals `before`, so the `<` test fails, and the clock ticks before the second read. The method then prints "Ok, time still moving forward" even though the value it first compared had stood still. If the wall clock is set back between the two comparison reads, the result depends on timing in other ways too. The comment in checkClockForward describes this double read, so it has to be reworded once the equality test reuses the same reading.

I will read the clock once into a local `now` and compare it against `before` in both conditions. That keeps the existing if/else-if shape and the three messages, and makes the classification depend on exactly one reading. Reordering the tests would not fix the problem, because any extra call can still land on a different millisecond. A test should check that each method prints exactly one message and that the message agrees with a single reading relative to `before`. Forcing a specific clock value would probably need a way to supply the time, which this code does not have yet.